The flag that tracks whether a sticker pack has already gone to the messenger has a misleading name at every hop. The details screen calls it adOption, the ad callbacks call it failed, and the reward callback's identifier and name arrive as packageId and authority. Please give these values names that say what they mean, so the ad-and-add flow reads correctly. Behaviour must stay exactly the same.

Today the click handler reads stickerPackDetailsActivity.adOption, which onActivityResult sets to true when an ADD_PACK request comes back with RESULT_OK. It then passes that value, along with the pack's identifier and name, into either InterstitialCallback or AddStickerCallback, depending on the random split. Inside those callbacks the same boolean is called failed, and in AddStickerCallback the two strings are called packageId and authority. When the reward is earned, the handler shows text_append_failed if failed is set, and otherwise calls addStickerPack(packageId, authority). So "failed" really means "already added". The strings are the pack identifier and pack name, not a package or a provider authority. The names point a reader at the wrong idea.

I'll rename the field to alreadyAdded on the activity and carry that name through InterstitialCallback and AddStickerCallback. I'll also rename the callback's strings to identifier and name, and update the reward handler to match. I'm keeping the boolean's polarity and the argument order unchanged, because inverting it or reordering it would risk a real behaviour change in what should be a pure rename. The ad selection, the ad-disabled branch and the toast text stay the same. The field is public, so any other readers of adOption probably need a look. A test should pin down two cases. After an ADD_PACK RESULT_OK, the reward path shows the toast and does not add the pack. Without that result, the reward path calls addStickerPack with the identifier first and the name second.